The controller view's transport and button handlers (previous, rewind, play/pause, fast-forward, next, close, settings, size change) are package-visible today. Any class in the package can call them directly and so bypass the view's intended click entry points. We want these handlers reachable only from inside the view. The click listener should still route each button to the same behaviour, so the view's public surface shrinks while playback controls keep working exactly as they do now.

Right now previous, rewind, playOrPause, fastForward, next, handleCloseClick, handleSettingsClick and handleSizeChangeClick have default access. ViewClickListener calls them directly by switching on an action index. Each one keeps its own guard. The transport methods return early unless the view is attached to a window, and previous and next also need an eventDispatcher. The close, settings and size handlers check only for a null eventDispatcher. I am making all eight private so the listener can no longer reach into the view's internals. The view will instead expose static click entry points, such as onPreviousClick(controller, view), and the listener will call those. I am not widening the listener into an inner class, because it is a separate final class that probably gets constructed elsewhere with the action index.

The static entry points still need to be written in this class, or I need to confirm they already exist. Each must forward to the matching private method, and the transport ones should ignore the View argument. The existing guards stay as they are, so detached or dispatcher-less states still do nothing. I also need to search the rest of the package for other callers of these methods, because they will stop compiling. A test should click each of the eight actions through ViewClickListener and check that the expected dispatcher call or seek happens. It should also check that nothing happens when the view is detached.